On the main screen, the latest notice only appears when it has a poster image. If its poster URL is empty, the notice item is never stored, so the notice disappears from the screen. A null poster URL crashes the check. The notice should show either way, with the image when one exists.

Right now the code reads the first notice's poster URL and tests `posterUurl.length() > 0 || posterUurl != null`. The length call runs before the null test, so a null URL throws before the null test is ever reached. An empty string is non-null, so it passes the test and goes on to `new URL("")`, which probably throws. Only when the if test passes do `bitmap` and `item` get put into `noticeMap`, so a notice without a poster never reaches the map.

I'll reorder the condition to check for null first and then for a positive length. I'll also move the two `noticeMap.put` calls out of the if block. Then the item is always stored, and `bitmap` stays null when there is no poster.

The code that reads `noticeMap` probably expects a non-null bitmap, so it needs a look to confirm it handles null. A test should cover null, empty and valid poster URLs, and check that `item` is present in every case.